The stock detail formatter still relies on the old option and unitless-market checks in the market utilities, while the rest of the app is moving to the current, canonical market helpers. Volume and quantity units need to come from the same checks everything else uses, so option counters and counters of markets shown without a unit keep formatting correctly and consistently across screens.

In three places the formatter picks a unit suffix for a counter. China stocks get the CN unit. Options get the option unit, or market_stock_unit3 in the third method. Counters that isUnitless accepts set needUnit to false. Everything else falls back to market_stock_unit2 or common_stock_unit2. The second method has no unitless branch, only the China, option and default cases. The option and unitless tests go through StockMarketUtils.isOption and isUnitless. Other callers are being moved off older StockMarketUtils and config names, for example getMarketFromCounterId becoming getMarketCode, so this class should follow suit.

I will swap the predicates for StockMarketUtils.isOp and isOslMarketCounter. The if/else order stays the same, so a China counter is still classified before the option check. I won't reshape the branches or add a unitless case to the second method, because that would change what it displays. Before relying on the swap I need to confirm that isOp matches exactly the counters isOption did. I also need to confirm that isOslMarketCounter covers the same counters isUnitless did; otherwise some counters would gain or lose a unit. Other callers of the old helpers probably need the same update. Tests should check, for a China, an option, an OSL-market and a plain counter, the chosen unit string and the needUnit result in each method.